The alert dialog builder, along with many other classes across the UI and SDK UI modules, refers to generated resources by importing names like R$id, R$layout and R$style directly. That form is unconventional, hard to read, and does not match how the rest of an Android codebase names resources. It probably leaves the code fragile with the standard toolchain. I want every resource reference written in the usual R.id, R.layout and R.style form through a single R import, so the modules build and read normally. Dialog behaviour, layouts and default styles must stay exactly as they are.

Today GalroTroAlertDialogBuilder imports three separate classes, R$id, R$layout and R$style, from com.galrotro.android.ui. It uses them everywhere it touches a resource: the DEFAULT_TITLE_TEXT_STYLE, DEFAULT_BODY_TEXT_STYLE and DEFAULT_POSITIVE_BUTTON_TEXT_STYLE constants, inflating sg_dialog_base, finding header_text, content and button_bar, and inflating sg_view_negative_button for the negative button. The names with a dollar sign are unclear in source. Java code normally reaches these nested resource classes through the enclosing R class, and whether the dollar-sign imports resolve at all depends on toolchain details I don't want to rely on.

The fix is to import com.galrotro.android.ui.R once and write R.style, R.layout and R.id at each use. I considered keeping separate imports of the nested classes under their proper names, such as R.id, so the bare identifiers could stay short. But every other Android file reads as R.id.something, and a reader expects that form, so a single R import is clearer and leaves fewer imports to manage. The resource names themselves don't change. The same ids, layouts and styles are referenced, so the dialog inflates the same views and applies the same default text appearances.

A few edge cases need attention. The three DEFAULT_* fields are public static final ints initialised from R.style. In a library module the R fields are probably not compile-time constants, but that is fine for a static initialiser, because nothing here uses them in a switch or an annotation. The negative button is still inflated with the outer context rather than dialogContext, and I'm leaving that as it is because this task only concerns naming. The title's empty check and the content precedence logic are untouched. I also need to make sure no other class named R is imported in this file, so the single import stays unambiguous.

The same pattern runs through other files, so the work isn't done with this one. The SDK UI module has its own R under com.galrotro.android.sdk.ui. SdkPhoneVerificationFragment uses R$id, R$layout, R$menu and R$string. SdkTransactionsFragment uses R$id, R$layout and R$string. SdkViewHolderHistoryPurchase also pulls in R$drawable and R$plurals. Each of these gets one R import from its own module's package, and every reference becomes dotted, including menu items compared against getItemId and the string ids passed to getString and showError. Other modules probably contain more such imports, and they still need a search so none is missed.

For verification, the main thing to pin down is that the modules compile cleanly. Beyond that, a test should build a dialog through the builder and check that the header, content container and button bar are found. It should check that an empty title still hides the header, that a negative button appears only when negativeText is non-empty, and that the default style constants equal the R.style values they are meant to mirror. For the fragments, an instrumentation or Robolectric check that each layout inflates and its views resolve non-null would catch a mistyped identifier.